When `template.output.location` is set to a relative path and no separate images folder is configured, `$image.copy(...)` does not reliably put images directly into that output folder. This affects the HTML, XML, DocBook and LaTeX engines. The copied image should land in the output location itself, and the generated link should be just the bare file name.

In each formatter, the configured images location (`resL`, or `resourceImagesDir` in `DocBookFormatter`) becomes a File. If that File is not absolute, it is treated as an output sub-folder and rebuilt as `new File(l, f.getName())`, or in DocBook as `new File(templateOutputDir, outputImageDir.getName())`. An empty location is also "not absolute", so it takes the same branch. That probably yields the wrong target once the output location is relative. An empty setting should mean "no sub-folder", not be re-derived through `getName()`. So I only take the sub-folder branch when the location is non-empty. I keep the existing branch for real relative sub-folders rather than changing what happens earlier in these methods. The same guard goes into HTML, XML, LaTeX and DocBook.

The test makes a temp `out` folder and relativizes it against the working directory. It runs all four engines with that location and checks the links. HTML gives `>ID.png<`, XML and LaTeX give `>ID.jpg<`, and DocBook gives `fileref="ID.jpg"`. It then expects exactly two files in `out`, each readable as an image with width 2.